The chain-closing screen misbehaves in several ways. Trips in finished or cancelled statuses (13, 8, 10, 6, 7) still appear, and if no active trips remain, an empty chain is drawn instead of the screen closing. Refusing the chain after the trip list refreshes sends duplicate trip ids. The child-seat summary sometimes runs items together without a comma. Chains with more trips than there are route colours crash. The last address of a trip can be drawn with the wrong top or bottom marking. All of these should be fixed so drivers see an accurate chain and refuse it cleanly.

The trip observer in `CloseChainFragment` tries to drop trips in statuses 13, 8, 10, 6 and 7 with a `filterNot` whose predicate joins the comparisons with `&&`. One status can never equal five different values, so the predicate is always false and nothing is filtered. I'll join the comparisons with `||`. Once filtering actually works, the result can be empty even when `data` is not. The code only leaves the screen when `data` is empty. An empty filtered list would go on to read a chain number from the first element for the action bar title, so I'll check for it right after filtering. If it is empty I'll call `onBackPressed()` on the `DetailChatMapActivity` and return, which matches what already happens for an empty `data`. I still need to confirm that the bare `return` is legal inside that callback and exits only the handler.

`listTrip` fills the `id` list that is posted when the driver refuses the chain. It only ever appends, so each new trip emission adds the same ids again and the request carries duplicates. I'll clear the list at the top of `listTrip` so it always mirrors the latest emission, and I'll update the field's comment to match. I'm keeping the field rather than computing ids at confirm time, because the rest of the fragment already reads it.

The child-seat text is built by appending to `babySeadText` while iterating slugs in whatever order they arrive. The infant-seat branch never prepends a separator. The seat branch only checks `countInfantSeat`. So if a seat or booster comes before an infant seat, or a booster comes before a seat, the items run together. I'll have each of those two branches add ", " whenever any of the other counts is already positive. I still need to look at the booster branch to make sure it applies the same rule. This assumes each count starts at zero and is set only when its slug is seen. Otherwise a stale count from an earlier item could add a stray comma, so I'll check where the counters are initialised.

In the address drawing, `positionColor` goes up once per trip and indexes `colorArray` directly. A chain with more trips than colours throws an index-out-of-bounds exception. Indexing with `positionColor % colorArray.size` wraps back to the first colour instead. I'm keeping `positionColor` itself unmodified because it is also compared with `trips.size` to decide the chain top and bottom flags. I'll change every `colorArray[positionColor]` access, in both route-type branches and in the final single-route call, and update the comment.

`sizeRoutes` is compared with `positionRoute` to decide which route is the last one. It currently counts every route. The loop probably skips routes that have neither a location nor an address, and in that case `positionRoute` never reaches `sizeRoutes`, so the true last address never gets its ending style. I'll count only routes where `location` is non-null or `address` is non-empty. I need to check that this is exactly the condition the loop uses to skip a route, so the two counts agree.

Tests should cover these cases. A list where every trip is in a filtered status should close the screen. A mixed list should show only the active trips. Two emissions followed by a refusal should post each id once. Every arrival order of infant seat, seat and booster should yield one comma between items and none at the start. A chain with one more trip than `colorArray` has colours should render, with the extra trip reusing the first colour. A trip with an empty route at the end should still mark its last real address correctly.